On the Playing XI screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, when the server answers without success, or when the response fails to parse. The spinner should always stop once a refresh attempt ends, whatever the outcome, so users aren't left watching an endless indicator.

Right now the success callback calls hideProgress(swipeRefreshLayout_C_55) only inside the branch where data came back. An unsuccessful answer falls past it, and so does an exception caught in the catch block, which only does an empty Log.d. The offline branch has a comment claiming the indicator was never started on that path. That is false for a user pull, because SwipeRefreshLayout is already refreshing when onRefresh fires. So only the toast shows, and the spinner stays. I'll add hideProgress in the new else branch, in the catch, and in the no-network branch. I'll also fix that comment. Putting the call in every exit path is more explicit than restructuring with a finally.

While I'm here, the failure callback calls getString directly. That probably throws if the fragment has detached by the time the request fails. Using context_55.getString avoids that. Tests should cover two cases. First, with no active network, calling the listener on a swipe that is already refreshing should leave isRefreshing false and show "No internet! Please try again". Second, a success:false answer should also stop the spinner.